The two merchant order list requests in OrderManagerFragment, for RV orders and for part orders, pass the page size as String.valueOf("10"). That wraps a value that is already a string, which is needless, reads as a mistake and gets flagged by lint. The page size should be passed plainly. The request sent to the server must stay exactly the same.

Both getMerchantRvOrderList and getMerchantPartOrderList build a Retrofit call with the page number as String.valueOf(mCurrentPage) and the page size as String.valueOf("10"). The first is needed because mCurrentPage is probably a numeric field. The second is not: String.valueOf on an object just returns its toString(), so it hands back the same string literal. Passing "10" directly gives an identical argument and removes the noise that inspections flag.

I could pull the page size into a shared constant, or switch the service parameter to an int. Either one widens the change. The int route would also touch the RetrofitService signatures, which still need a look before anyone changes them. So I keep it local and make the same fix at the two call sites. The type, start time, end time, order status, payment and page arguments stay as they are. Because the value sent is unchanged, there is no new edge case. A test, if there is one, only needs to confirm that both requests still send a page size of "10" and the current page.